The composable content lambdas in the banking UI, such as BankAccountModelContentLambda, type their composer parameter and casts as the opaque n0.n_2. That name says nothing to readers. They should use the standard Compose runtime Composer type, so the rendering code is readable and consistent across the codebase.

Right now BankAccountModelContentLambda.renderContent takes an n0.n_2 as its composer. invoke casts its first argument to n0.n_2 and narrows the second through Number.toInt() before delegating, then returns Unit. The n_2 name is unclear, and the same type recurs across many content lambdas in the project. Sibling lambdas also test their applier with is n0.d_2. The sensible fix is to use androidx.compose.runtime.Composer throughout, and Applier where applier checks occur. Adding a local alias would keep the unclear name alive, so I'll avoid that.

In this file I only need the Composer import, plus the parameter type and cast in renderContent and invoke. The rendering logic and the Unit return stay untouched. The rename has to land together in the other lambdas and in any doc comments that mention n_2. I also need to check that no remaining reference to n0.n_2 still resolves elsewhere. A test should confirm that invoking with a real Composer and an Int still renders, and that a non-Composer argument still throws ClassCastException.